Players can get an item into or out of a locked hotbar slot by clicking a slot that is not locked. Pressing a number key swaps the hotbar slot it names. Shift-clicking can stack onto or fill a hotbar slot. Locked hotbar slots should hold their configured items against both kinds of move.

Right now the click handler works out one slot from the event and cancels only when checkLocked accepts that slot with the event's slot type. A number-key press also moves whatever is in the hotbar slot given by getHotbarButton. A shift-click can send the clicked item into the hotbar, either merging it with a similar stack or dropping it into an empty slot. Both of these touch a locked slot that the single check never looks at. To fix this I go through hotbar indexes 0 to 8. An index counts if it is the one the number key names, or if this is a shift-click and the slot is empty or holds an item similar to the current item. For each index that counts, I ask checkLocked about i + 1 with QUICKBAR, which matches the one-based numbering the slot variable already seems to use.

If checkLocked accepts any hotbar index that counts, or the original check succeeds, I cancel the click and call setItems. That is the same result a direct click on a locked slot gets.

This is probably more cautious than it needs to be. A shift-click from the hotbar itself, or into a chest, still gets blocked whenever a locked hotbar slot is empty or holds a similar item. I accept that rather than try to predict where the server will actually put the stack. Tests should check two things: a number-key swap onto a locked slot is undone, and a shift-click of an item similar to a locked slot's item is cancelled.